The address book GUI names its fields with numbered placeholders such as butt1, butt2, img4, pic5 and text2. This hides what each one is, which makes the layout code and the tests hard to read and easy to get wrong. Give every field a descriptive name that says what it holds.

In AddressBook_gui2, the search button is butt1 and the About button is butt2. The icons and labels are img4–img7, pic4–pic7 and text2–text4. AddPerson uses the same pattern with img1/pic1 and img2/pic2. Nothing in these names tells the reader which widget is which. I'm renaming them after their purpose: searchBtn, aboutBtn, phonebookImg/phonebookPic, logoImg/logoPic, chooseText, searchText, contactInfoText, and addImg/addPic and backImg/backPic. Only the names change. The images, bounds, fonts and text stay exactly as they are.

These are package-private fields, so the test class reaches into them directly. That means it has to be updated at the same time. It uses butt1 in the option-box search test and in the test that clears the fields on an empty list, and butt2 in the test that checks About disables the main window. Those become searchBtn and aboutBtn. The tests don't change what they assert: they still check the space-prefixed contact text, the empty fields, and the About window's 400 width. If they pass unchanged after the rename, that pins down that nothing else moved.